The volleyball match stats screen fails to compile. The combined banner-plus-stats list handed to the stats adapter does not match the element type the adapter's setItems now expects. The screen should build again and show the ad banner row above the presenter's stats rows, as it does today.

In VolleyballMatchStatsFragment, the data callback gets a banner list from wrapWithAdsBannerV2. It asserts that list with !! and appends the presenter's data. It then passes the result to statsAdapter.setItems. The adapter's setItems probably expects a list of DisplayableItem now, and the concatenated list is inferred as something looser, so the call no longer type-checks. Sibling fragments have the same mismatch: the volleyball match table, team table and head-to-head, and the tennis head-to-head. They are all fixed with the same cast to List<DisplayableItem>, so I follow that pattern here. I add the DisplayableItem import and cast the concatenation.

Retyping wrapWithAdsBannerV2 or the presenter callback would be cleaner, but it reaches into shared code used by other sports, so a local cast keeps the scope small. The cast is unchecked, so a row that is not a DisplayableItem would only fail later, in the adapter. A null wrapper result still throws at the !!. A test should check that the banner row comes first and the stats rows follow it in order.